Activities and fragments call ArmsUtils helpers through single-letter names such as ArmsUtils.b for showing a message and ArmsUtils.a for dp-to-pixel conversion. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should use the library's descriptive helper names instead, with no change in behaviour.

In StandingBookTypeDetailActivity, showMessage passes the message to ArmsUtils.b. The editable-state code calls ArmsUtils.a(this, 16f) to get the read-only margin start of each row's content cell, and setViewsEditable calls ArmsUtils.a(this, 4f) to get the vertical padding. The intent in both places is a dp-to-pixel conversion, and the message call shows a snackbar. I'll switch these to ArmsUtils.snackbarText and ArmsUtils.dip2px with the same arguments, so the values and conditions stay the same.

Many other screens use the same pattern, so I'll apply the same replacement there. That includes ContractDetailActivity, which also imports com.jess.arms.mvp.a and calls a.a(this, intent) in launchActivity. There the clearer form is probably delegating to the contract View's default launchActivity through ContractDetailContract.View.super, which lets the odd import go. I should grep for any remaining ArmsUtils.a or .b calls. There isn't much to unit test here. A build plus a quick check that messages still appear and that margins in read-only mode look the same should be enough.